The floating game-centre web view has several rough edges. Its JavaScript prompt bridge answers any page the view navigates to, not just the site it was opened on. A game whose total size is still zero breaks the progress answer. A prompt that fails mid-handling never gets a reply, so the page's prompt() never returns. Pressing back after two pages with the same title can fail or show the wrong title. A download the system refuses to start fails with no feedback. The bridge should answer only its own site, always finish a prompt it takes, report zero progress for unknown sizes, go back correctly, and tell the user when a download cannot start.

Right now the chrome client's onJsPrompt takes any message whose marker is "BaiDuMobileGameJsLoad", whatever page sent it. It reads the parameters, runs the requested function and returns true. Everything sits inside one try block whose catch only logs through Log.i. The method still returns true, so the prompt is claimed, but when something throws partway, nothing ever confirms or cancels the JsPromptResult and the page's prompt() call is left waiting. I'll call result.cancel() in that catch, so every prompt the bridge takes ends one way or another.

To keep the bridge to its own site, I'll parse both the prompt's url and initialUrl and require the same scheme and authority, compared with TextUtils.equals so a null part doesn't throw. Matching only the host would let another port or scheme on the same name through, and matching the full path would be too strict, since the site has many pages (portal, detail, and so on). When the check fails, the prompt is probably handled as an ordinary prompt, the same way a message without the marker is. The test should show that a foreign page gets no answer, and that a malformed call from the home site comes back cancelled. Leaving the title out (put with a null value removes it) is one way to make it throw.

The progress value is computed as 100L * getCurrtentSize() / getTotalSize() in two places: the prompt handler and the per-URL progress report further down. A total of zero is long division by zero, which throws. In the prompt path that lands in the catch and leaves the page hanging. I'll guard both places so a total of zero or less reports 0 instead of dividing.

The back button lowers pageNum, then reads titles.get(pageNum - 1) and removes titles.get(pageNum). Pages that share a title probably share one entry in titles, so titles can be shorter than the page count, and those indexes can fall outside the list. I'll clamp the read to Math.min(pageNum, titles.size()) - 1 and remove an entry only when pageNum < titles.size(). urlHistory still drives which URL loads. A test should open two pages both titled "Games", press back, and check that the last loaded URL is the portal and the title still reads "Games".

Finally, the download listener catches any failure from enqueueing the download and does nothing. I'll show a short Toast with the string resource dk_download_failed, looked up through ResourceUtil.getString, which needs the Toast import. That resource has to exist, and it should read "The download could not start.", which is what a test should check after starting an ftp download the system won't take. The game download views elsewhere get a similar guard for a package size that parses to zero bytes, so the two ways of showing progress agree.